The zone-letter-free variant of Convert_Geodetic_To_UTM silently swallows range errors. On bad latitude or longitude it returns normally with outputs unchanged or half-written, so callers cannot tell success from failure. It should report invalid input the way its sibling conversion does.

Right now this overload of Convert_Geodetic_To_UTM keeps an Error_Code that starts at UTM_NO_ERROR and gets set when it hits bad input. But it never looks at that code before its final return. The method already declares throws Exception, and both its doc comment and an inline comment admit that errors are not reported. A caller passing an out-of-range latitude or longitude gets back whatever was in the Zone, Hemisphere, Easting and Northing arrays, possibly partly overwritten, and has no signal that anything went wrong.

The smallest fix that matches the existing signature is to check Error_Code just before the return and throw an Exception that carries the code. Adding a return value or an extra error-output array would change the method's contract for every caller. I'll also drop the comments that describe the silent behaviour. The message text says "converting UTM to Geodetic", which reads backwards for this direction; that is worth a second look.

Tests should feed an out-of-range latitude and an out-of-range longitude and expect an exception. They should also confirm that a valid point still converts without throwing.